The camera-related parts of DelegatingAdapter are very hard to follow. The stream-sharing config setup, the image-reader forwarding methods, image wrapping and the quirk lookups all refer to types, options and accessors by short, meaningless names. Anyone changing this code has to work out what each one means first, and that invites mistakes. I want these parts to use descriptive names, in this file and in the files that depend on the same types, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Several unrelated roles share one class here, picked by `kind`. The camera roles are the hardest to read. The `kind = 16` constructor takes a `d0_2` options object and tries to read option `I.j.C1` (the target class), swallowing `IllegalArgumentException` when it is unset. It rejects any target class other than `Q.c_2`, then writes `I0_2.STREAM_SHARING` under `G0_2.x1`. It also sets the target class and, if `I.j.B1` is missing, stores a name made of the class's canonical name, "-", and a random UUID. The image-reader overrides (`J`, `Z`, `close`, `getHeight`, `getWidth`, `o`, `r`, `e0`, `m`, `U`) cast `delegate` to `X_2` and forward. `wrapImage` wraps a `Y_2` in an `l0_2` with its size and the empty tag bundle `C0_2.b`. The quirk helpers iterate an `ArrayList<E.l0_2>`.

None of this is wrong at runtime. It is unreadable, though: `p0_2`, `X_2`, `d0_2`, `g`/`m` on options, and `p`/`v`/`x` on the builder say nothing about their purpose. The fix is to give these types and members descriptive camera names. That means a readable config, an image reader proxy, a mutable options bundle with `retrieveOption`/`insertOption`, target class and target name options, a capture type option, a stream-sharing use case and its config, a settable image proxy and a quirk type. The builder accessors become `getConfig`, `getMutableConfig` and `getUseCaseConfig`.

I could add type aliases and leave the call sites alone, but that leaves two vocabularies for the same things. I could also split this multi-role class into separate classes, which would probably help in the long run, but it is a much larger and riskier change than a rename. So I rename in place across the affected files and keep every cast, branch and `kind` value as it is. The single-letter image-reader methods (`J`, `Z`, `e0`, `m`, `o`, `r`, `U`) keep their names for now. Renaming them would touch every implementer and caller of the reader interface, and that can be a later pass. One odd spot is `O`: its parameter and return type move from `D7.b_2` to a type in the camera package. I need to confirm the interface that declares `O` really uses that type, or the override will not compile.

Because the builder accessors and options methods get new names, every declaring interface and every other implementer or caller has to change with them. Each file that imports the old camera types needs its imports updated. For example, the auth UI `FlowCallback` casts `extra` to the image proxy type for barcode handling. I'll search the project for remaining uses of the old names, including the quirk type used in `quirkNames`.

On edge cases, behaviour must not drift. Both `try/catch` blocks around option retrieval must stay so an unset option still falls through. The target-class check must still compare by class identity and throw with the same "Invalid target class configuration for" message. `wrapImage(null)` must still return null. The wrapped image keeps width and height and gets an empty tag bundle plus the source image info's value from `b()`.

A test should build the `kind = 16` adapter on an empty mutable bundle. It should check that the capture type is stream sharing, the target class is the stream-sharing class, and a generated name starts with that class's canonical name followed by "-". It should check that a preset name survives and that a foreign target class throws. The forwarding methods should reach a fake reader, with `U` passing a wrapped listener. `wrapImage` should keep dimensions and return null for null, and `contains`/`get` on a quirk list should match by subtype and by exact class respectively.